The weekly program presenter is out of step with its base class and view interface. It uses field and view-method names that those types no longer declare, so it needs to be brought in line before the program editor can build and run. Separately, `requestStatus` only bails out when both model and view are null. If just one of them is missing it carries on and crashes on the next call. Please align the presenter with the current base-class fields and view methods without changing editor behaviour, and make `requestStatus` return early when either collaborator is missing.

The presenter handles 4-slot and 6-slot weekly programs. `useFourSlots` and `useSixSlots` point the shared per-slot arrays at the matching layout arrays. `onValueChanged` checks one weekday and unchecks the other six. `onHandleStatus` keeps only states whose field at index 4 matches the current day. `submit` builds the payload and caches it per day. The logic itself is fine. What is wrong is the naming: the presenter refers to `hours`, `minutes`, `targets`, `displayHours`, `weekValue`, `programId`, and view methods such as `setMondayChecked` and `getTargetTemperature`. As far as I can tell, `WeekProgramPresenter` and the view no longer provide those under these names. I still need to confirm each one against those types before relying on it.

The mapping has to be exact. Several old names are now reused for different things, so a careless rename would silently change meaning. For example, `hours` and `minutes` now seem to be the 24-hour and four-quarter label arrays that used to be `hourLabels` and `minuteLabels`. The per-slot arrays become `hourKeys`, `values` and `defaultTempValues`, and the display arrays become `timePoints` and `tempValues`. `weekValue` becomes `groupId` and `programId` becomes `channel`. Storage and command helpers change too: `restoreProgram` becomes `queryProgramStatus` and `saveProgram` becomes `sendDeviceCommandWithData`. The post-parse steps and `refreshProgramView` also move to their current names.

The view methods are the riskiest part, because their names are unclear. The seven "checked" setters map by position, Monday through Sunday, to `setWednesday`, `setMonday`, `setThursday`, `setEnabledDay`, `setCustom`, `setWorkday` and `setRepeat`. The "marked" setters map to `setFriday` through `setHoliday`. The names do not describe what the methods do, so I will follow the order in the view interface, not the words. The same care applies to the temperature getters, `getDeviceName`, `getTemperature` and `getCurrentMode`, and to the layout calls `showSettings` and `clearItems`. I want to avoid any logic change here. An alternative would be to add delegating aliases with the old names to the base class. I am not doing that, because it would keep two vocabularies alive and only this file is being changed.

The one behavioural fix is in `requestStatus`. Right now the guard `model == null && view == null` lets a call through when only one of the two is null. It then dereferences the null one in `model.setScheduleTime(view.getDetailTitle(), ...)` or in `super.requestStatus()`. Changing the guard to `||` makes it return whenever either is missing. `loading` is still set to true before the guard, so an early return leaves it set. Because the return comes before the `firstLoad` check, `firstLoad` stays true, and the first real request later will still ask for the current day's and channel's schedule. I will drop the comment that described the old two-null behaviour.

All other behaviour stays the same. That includes the `selectedWeek` versus `groupId` caching in `submit`, the 300 ms pause per cached day, and the 13/17-field check. The ordering in `onHandleStatus` also stays: format first, then slot arrays, then reading times and targets. `initHours` and `isClickAllowed` only pick up the new field and view names.

Tests should cover these points. First, `requestStatus` with a null model and a live view, and with a live model and a null view, returns without throwing and leaves `firstLoad` true. With both present, the first call reaches `setScheduleTime` with `groupId` and `channel`, and a second call goes to the base implementation. Second, choosing each day in `onValueChanged` sets `groupId` to 1–7 and checks exactly the matching setter. Third, a 17-field state selects the six-slot arrays and a 13-field state selects the four-slot arrays. Fourth, increasing and decreasing the temperature writes into `defaultTempValues[currentIndex]`.